Every Koin provider class, for example the one building SincronizadorReconocerHabilidades, names its resolved dependencies getter0, getter1 and so on. In the constructor call you cannot tell which argument is which without reading the cast at the end of each line. The providers should name each dependency after its type, so the wiring reads clearly and argument order is easy to check.

Today invoke in SincronizadorReconocerHabilidadesProvider resolves HabilidadesReconoceRepository and HabilidadesAsynRepository from the instanceRegistry, using the empty name and emptyParameterDefinition. It stores them as getter0 and getter1 and passes them positionally to the constructor. The comment already warns that argument order matters. With index names, the only check on that order is the type system, and I still have to scan the casts to see it. I'll name each local after its type in lower camel case: habilidadesReconoceRepository and habilidadesAsynRepository. That mirrors the cast and needs no lookup of constructor parameter names. The same scheme applies to SesionManager's provider and to the calculadora use case providers, where the executors become threadExecutor and postExecutionThread.

Behaviour must not move. The resolve requests stay identical, their order stays identical, and the ParameterList is still ignored. This is a pure rename across all provider files, so no new test is needed. The existing build and DI resolution tests should keep passing unchanged.